The generated data binding class for the profile unlock card uses short, unclear names for its types and methods: the include table type, the binding component type, the static view-mapping helper, and the overridden lifecycle methods. That makes the class hard to read and to check against the data binding library's documented API, and its overrides only match a base class that uses those same names. I want this class, and its sibling binding classes, to use the library's descriptive public names throughout. Binding behaviour must stay exactly as it is today.

Right now ProfileUnlockCardBinding declares INCLUDES as ViewDataBinding.f and takes an androidx.databinding.e component in both constructors. The public constructor passes 27 slots to ViewDataBinding.E: the root plus the 26 ids. It overrides B to set mDirtyFlags to 1 and then call L. It overrides o to clear the flags, z to report whether any flags are set, and H to always return false. The private constructor casts bindings[0] to the root ConstraintLayout, clears its tag, and then calls O(root) and B(). None of these names says what it does, so I map each one to its descriptive counterpart: f to IncludedLayouts, e to DataBindingComponent, E to mapBindings, B to invalidateAll, L to requestRebind, o to executeBindings, z to hasPendingBindings, H to onFieldChange, and O to setRootTag.

I'm limiting this to a pure rename instead of reworking the class. Nothing in the class carries a bound expression, so rewriting logic would only add risk. The slot count stays at 27, the super call argument order stays the same, and the dirty-flag meaning stays the same: 1 means invalidate-all, 0 means clean. The existing comments still hold, so they stay.

The main thing to watch is the @Override annotations. They only compile if PremiumStopPageBinding and whatever it extends expose the new names, so the base classes and the ViewDataBinding type these classes build against still need a look. The same mapping also has to go into the other binding classes: SingleTextBinding, MiniProfileCardBinding, MPValueBinding and ProfileDeletedBinding. MPValueBinding needs one more piece: its variable setter calls e(63) and super.L(), which become notifyPropertyChanged(63) and super.requestRebind(). Any caller elsewhere that uses the short names will probably need the same update.

A test should check that the class compiles against the descriptive API. It should also check that a freshly constructed binding reports pending bindings, that it reports none after executeBindings runs, and that invalidateAll makes it report pending bindings again. It should confirm the root view's tag is cleared after construction and that onFieldChange returns false for any input.